In VisitCallback, the check that decides whether to store the visitor token is written as a negated OR of negative conditions. It is hard to read and easy to get wrong when edited. It should be rewritten to say the intent directly, with exactly the same behavior.

Right now the callback stores the visit hash, refreshes the visit timer, and then stores the visitor hash only when the visitor is present and its hash is not blank. That condition is written as the negation of "visitor is null or hash is blank". The logic is correct, but a reader has to apply De Morgan in their head to see that the branch runs only for a real, non-blank visitor hash.

I'll state it positively: the visitor is not null AND StringUtils.isNotBlank on its hash. The short-circuit order still guards against a null visitor before getHash is called, so nothing new can throw. A null visitor, a blank hash, and a whitespace-only hash all still skip the assignment to visitorToken and the shared-pref write. Nothing else needs to change. A test should check that the visitor token is stored for a non-blank hash and left alone for a null visitor and for a blank hash.